The list of access rights (name, description, icon, and the person's flag for each) is written out twice. It appears once in the assign-rights screen and again where a person's assigned modules are built for display. If a right is added or reordered in one place and not the other, the two screens fall out of step. The list should be defined once so every screen shows the same rights in the same order.

Right now AssignRightsActivity builds a local boolean array from the seven PersonModel getters, from isHasAddEmployeeRights through isHasLeaveApprovalRights. Beside it sits a parallel int[][] of string, description and drawable ids, and the loop pairs them by index. CommonMethods.getAssignedModules repeats the same seven rights as a chain of if blocks, each calling createRight with the same resource triples. Nothing ties the two together except care.

I'll move the row table into CommonMethods as a public static final array, with a static helper that returns the granted flags in the same order. Both callers then read from it. I'm not building a model class per right, because the activity already indexes rows[i][0..2] and granted[i], and keeping that shape leaves its loop unchanged. getAssignedModules can iterate the same table and keep only the granted rows. It must keep the current order so the displayed modules don't shuffle. The flags array must be no shorter than the row table, or the activity loop throws. A test should check that a person with a given set of flags sees exactly those rights, in table order, on both the assign screen and the module list.